The view binding classes, item_voucher among them, implement an interface whose name, a_2, is unclear. They expose their root through a method named a() and look up children through b_2.a. The generated binding classes elsewhere use the standard AndroidX view binding contract and helpers, so these hand-kept classes don't match. Code that expects a ViewBinding with getRoot() cannot use them. Reading them is also harder than it should be. The bindings should follow the standard view binding API and keep the same behaviour for missing views and root types.

Right now ItemVoucherBinding implements w0.a_2 and overrides a(), which returns the MaterialCardView root. Its bind routine walks a labeled missingId block and resolves each child with b_2.a(rootView, id) in a fixed order: guideline_bottom, guideline_end, guideline_start, image_view_thumbnail, text_view_expire, text_view_name. The first null breaks out, so the id of that first missing view is the one reported. Nothing about that flow is wrong. The issue is that the contract and helper sit behind unclear names and don't match androidx.viewbinding.ViewBinding, so callers probably can't treat these classes like any other binding.

I'll switch the import to androidx.viewbinding.ViewBinding and implement it. I'll rename a() to getRoot() and keep the covariant MaterialCardView return type, which the interface allows. Each b_2.a lookup becomes ViewBindings.findChildViewById, which does the same child search. I could instead keep a_2 and add getRoot() as a bridge, but that leaves two names for one concept. Replacing it outright is cleaner. The lookup order, the casts, the null checks and the missingId exit stay exactly as they are, so the error path behaves the same. The javadoc note that bind casts rootView to MaterialCardView still holds.

The same rewrite applies to the sibling bindings: ItemTimelineOrderStatusBinding, ItemAddressBinding, DialogInvalidCateringDeliveryTimeBinding and the others not listed here. Every caller of a() on these types also has to move to getRoot(). I still need to search for those callers, and for any leftover use of w0.a_2 or b_2, to decide whether those can go. A test should inflate item_voucher, bind it, and check that getRoot() returns the card and that each field is non-null. A second test should bind a layout missing a view and confirm the exception names the first missing id in the existing order.